This module's data binding mapper names six of its dependency mappers (the br.com.melvono toolkit one and several br.com.miretec ones) as direct class references. That ties this module to every one of them at compile and load time, so the app cannot be assembled or run without all of them present. The mapper also lacks two lookups the binding framework expects: turning a BR id into its name, and resolving a layout tag string such as "layout/scanned_item_0" to a layout id. I want those dependencies pulled in by name, and both lookups answering correctly for this module's eight layouts.

Right now the method that builds the dependency list creates an ArrayList with capacity 8 and fills it with `new` on nine-less-one classes: the androidx baseAdapters mapper, six br.com mappers (melvono ui toolkit, catalogitem android, core, designsystem, groceries, groceries android) and the navigation mapper. Each `new` is a hard compile-time link. The file also keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps scanandgolayout.LayoutIds values to local LAYOUT_ constants. Nothing here overrides convertBrIdToString or getLayoutId(String), so a caller that has only a tag string gets no answer from this module.

The root cause is the same as in the sibling mappers I am touching alongside this one: direct construction forces every dependency mapper onto the classpath. Those siblings already move to a by-name registration, so I follow the same pattern here. I pass each fully qualified class name as a string to a shared androidx.databinding helper, DependencyMappers.add(result, name). I keep baseAdapters and navigation as direct `new` calls, which matches the other files. Those two are probably always present. I am not going to make everything reflective, because that would diverge from the siblings for no gain. The list still holds up to eight entries, one baseAdapters, six by name and one navigation, so the capacity comment stays accurate. I still need to confirm what the helper does when a class is missing. I expect it to skip the class quietly rather than throw, but I have to check that, not assume it.

For the lookups I mirror what the sibling mappers add. convertBrIdToString returns "_all" for id 0 and null for anything else, since this module declares no other BR fields of its own. getLayoutId returns 0 for a null tag. Otherwise it reads a HashMap held in a private static nested class, so the map is only built the first time someone asks. An unknown tag also yields 0 rather than an exception. The map gets eight entries, each keyed by the "layout/<name>_0" tag and mapped to the matching scanandgolayout.LayoutIds constant. The covered layouts are the onboarding fragment, the item confirmation dialog, the scan item fragment, scanned_item, the coachmark, the empty view, the header and the list fragment.

The edge cases matter here. Only the "_0" variant of each tag is registered, which is consistent with how the generated binders check tags elsewhere. I need to make sure the eight keys line up with the layouts already registered in INTERNAL_LAYOUT_ID_LOOKUP, so that getLayoutId and the existing SparseIntArray path agree. If someone later adds a layout to one and forgets the other, the two lookups will disagree.

Elsewhere, the other modules' mappers get the same by-name treatment. Some of them also rename getMappers or getLibraryMappers to collectDependencies, rename getDataBinderForViews to getDataBinder, and create bindings through BindingsByName. I should check that DependencyMappers and BindingsByName really exist in androidx.databinding with the signatures these calls use. I also need to confirm that the method name in this file matches what DataBinderMapper now declares.

A test should check that getLayoutId(null) and getLayoutId with an unknown tag both return 0. It should check that each of the eight "_0" tags maps to its LayoutIds constant. convertBrIdToString(0) should be "_all" and any other id should be null. The dependency list should contain baseAdapters first and navigation last, with the named mappers in between in the same order. It should also behave predictably when one named class is absent.